The divider decoration code has misleading names. In DividerItemDecoration.getItemOffsets, a variable named childCount actually holds the adapter's total item count, not the number of attached child views. In the section and first-item divider providers, a field named dividerWidth is really the pair of offsets passed to the divider. Rename these so each name matches the value it holds. Behaviour must not change.

In getItemOffsets, childCount comes from state.getItemCount(). That is the total number of items in the adapter, not parent.getChildCount(). The value is used two ways: to find the row of the last item through getSpanGroupIndex for the grid case, and to drop the bottom space of the last item in the linear case. Both uses are correct, because both need the adapter-wide last position. The danger is that a reader sees "childCount" and later swaps in parent.getChildCount() thinking it is the same thing. That would break last-item detection once views are recycled. Renaming it to itemCount makes the source of the value clear.

In SectionDividerProvider and FirstItemDividerProvider, dividerWidth is only passed to setOffsets, while the thickness comes from setSize. I will rename it to dividerOffset in both. This is purely a rename, so there is nothing new to test. Existing layouts should still give the last item a bottom offset of 0, and the offsets should stay at 13dp.